The trial-cancel confirmation dialog inflates its layout through an unclear helper, `w5.i_2.h`, instead of the standard Android data binding API. Other screens are moving to the standard API too. The dialog should keep showing and behaving as it does now, with code that is readable and maintainable.

Today `onCreateView` calls `w5.i_2.h` with the inflater, `R.layout.dialog_trial_cancel_confirm`, the container, `false` and a trailing `null`. It casts the result to `DialogTrialCancelConfirmBinding`, stores it in `binding` and returns its root. That binding must stay, because `onViewCreated` attaches both button listeners through it. What the helper does is unclear from its name. The trailing `null` is probably a binding component, and `DataBindingUtil.inflate` without that argument uses the default component. Replacing the call with `DataBindingUtil.inflate<DialogTrialCancelConfirmBinding>` and the same inflater, layout, container and `false` should give the same binding.

The same swap is happening elsewhere, for example `u5.d_2.c` in fragments and `w5.d_2.d` for activity content views. I'm keeping this call site consistent with those and keeping the existing cast even though it is now redundant. A test should show the dialog and check that the root view is returned, the binding is non-null, and both buttons respond.